The comment next to the thumbnail URL in the manga strip adapter doesn't match the code. It talks about "image loading disabled" and a "provider URL", but the code checks restricted mode and builds the title's cover URL. The click handler that opens a title's page also wraps its body in a stray inner block. Both make the adapter harder to read. The comment should describe what the code actually does, the handler should read plainly, and behaviour should stay exactly as it is.

When binding a holder, the adapter calls `setImageUrl` with an empty string if `Workspace.isRestricted()` is true. Otherwise it passes `accountSettings.formatRange(item.count, item.mangaId)`, which is the cover URL for the item. The comment above this describes a different condition ("image loading disabled") and a different value ("provider URL"). Someone searching for where image loading is turned off would be misled. I'll reword it to name restricted mode and the cover URL, so it matches the ternary directly beneath it.

In `handleItem`, the intent that opens `MangaInfoActivity` sits inside a bare `{ }` block. That block declares nothing it needs to scope, so I'll drop the braces and dedent the body. The body itself stays the same: the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag, the `manga_id` and `location-tracking` extras, and `force-show-new-chapter` read from `viewHolder.forceShowNewChapter` rather than the adapter field. I'm keeping the existing comments in the body, since they explain the reorder flag and why the holder's flag is used.

Neither edit changes behaviour, and no other file needs to change for this. A test should pin down two things. First, restricted mode binds an empty image URL. Second, a click starts `MangaInfoActivity` with the reorder flag and those three extras, with `force-show-new-chapter` taken from the holder's value at creation.